Across the app, the code that calls our HTTP data service stores the returned Observable as a raw type. Take deleting or marking a recommended resume as primary, or loading a resume's details. Because the result is raw, the callback gets an untyped result. The compiler cannot check the result fields the callback reads, such as isResult(), and the build produces unchecked warnings. I want each of these call sites to carry the real response model type, so mismatches show up at compile time and the callbacks read clearly.

In the resume details screen, three requests assign their service result to a raw Observable. Those are deleteRecommendResume, primaryRecommendResume and getResumeInfoDetails. Each then passes it to HttpFactory.getInstance().callBack with a lambda that reads the result. For the first two, the lambda checks bean.isResult(). Because the variable is raw, the element type the service method declares is lost at the assignment. Type checking of the lambda then rests on whatever HttpFactory's signature gives for a raw argument, not on the model each endpoint really returns.

The fix is to declare each variable with its real element type: Observable<DataBean> for the delete and primary calls, and Observable<ResumeBean> for the details call. That means importing DataBean, since ResumeBean is already imported. I could cast inside the lambdas or suppress the warnings instead. Both would hide the problem rather than let the compiler check it, so declaring the type at the assignment is the right way.

The same pattern exists in other screens, such as the recommended-talents fragment, the contract-signing activity and the recycle-bin fragments, so I am doing them together. Some of those need nested generics, such as DataBean<ListData<StaffBin>>. I still need to confirm that each HttpDataService method really declares the type I write, or the assignment will not compile. Behaviour should not change, so successful compilation without new unchecked warnings at these sites is the main check. Beyond that, a quick run of delete, set-primary and the details load is enough.